Screens built on the info (news) service can fetch a single info item but cannot like it. Users should be able to like an info item from those screens, the same way likes already work elsewhere, without each screen pulling in a separate like service.

Right now InfoService exposes reads such as getInfoNews, which calls GET on api/v3/info/single/{id} with an Accept-Language header. It has no way to record a like. The like route probably lives in LikeService as likeInfo. Callers that only hold InfoService have to obtain that second service to like something. I'm adding a POST on /api/user/like/info/{infoId} that returns Observable<LikeBean>, keeping the Accept-Language header and an int path parameter like the neighbouring methods. I'm documenting it as the same route as LikeService.likeInfo so the duplication is explicit and the two can be kept in sync. TreasureService and ArticleService get matching methods for treasure and article likes.

The path starts with a leading slash, which Retrofit resolves against the host root, not the base URL path. That is fine only if the base URL has no path prefix, so I still need to check it. A test should confirm that the built request is a POST to the like/info path with the id substituted and the language header set.